The Safer images loader in the satellite repository is a near copy of the NVDI images loader, and it still uses NVDI names for every lambda parameter. A reader has to translate in their head that "nvdiImages" really means Safer images. Both completable writes also carry an explicit generic type argument that means nothing for a Completable and only adds noise. I want the Safer loader to read as its own thing, with names that match the data it handles, and both loaders free of the misleading type argument. Behaviour must stay the same.

The Safer method queries SaferImage from Realm, sorted by "date" descending, and calls findAllAsync. It filters to loaded and valid results. When imagemSaferRateLimiter.shouldFetch(fieldId) allows it, it calls satelliteApi.getImagensSafer on the io scheduler and moves back to the main thread before touching realm. It drops responses that equal the cached list and writes the rest through executeTransactionAsync inside a Completable. The cached results come first in the stream, and any error falls back to those cached results. Every lambda parameter in that chain is still named nvdiImages or nvdiImagesResponse, which was probably carried over from the NVDI method. Both Completable.create calls also have an explicit type argument, <List<NvdiImage>> in one and <List<SaferImage>> in the other. Since Completable emits no value, the argument says nothing useful.

My fix is a plain rename to saferImages and saferImagesResponse across the whole flatMap and the trailing map. I also drop the explicit type argument on Completable.create in both methods. I am not pulling the two near-identical methods into one shared generic helper, even though the duplication invites it. That would change signatures and risk how the generics and asFlowable inference behave. The goal here is readability with no change in behaviour. Each rename has to be consistent inside its lambda scope so that the equals filter and onErrorReturnItem still refer to the outer cached results and not the response. The trailing identity map stays as it is.

No other code has to change, because only local lambda names and an unused type argument move. A test should pass unchanged. It should check that the cached Safer results come out first, that an equal response triggers no write, and that an API error falls back to the cached results.